The static parse helpers on our protobuf-lite message classes, such as TargetOptionEntry and its nested Message7, each cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. The same pattern appears in AlertDetails, AlertMessage, TextLimits and other message classes. These casts add noise, produce redundant-cast warnings, and make the classes drift from the usual lite message shape. The parse entry points should return the correct message type directly, with no explicit casts. Every public signature and all parsing behaviour must stay exactly as they are.

Right now every static parse entry point in TargetOptionEntry and in its nested Message7 wraps a call into GeneratedMessageLite with an explicit cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and both delimited variants. Each method passes DEFAULT_INSTANCE as the first argument and forwards the rest unchanged. The cast is the only thing each method adds on top of the delegation.

The casts are probably redundant. As far as I understand the lite runtime, its static parseFrom and parseDelimitedFrom helpers are generic and return the same type as the default instance passed in. DEFAULT_INSTANCE in each class is presumably typed as that class, so the compiler can infer the return type from the first argument. With the casts, the code reads as if the runtime returned an untyped message. Linters also flag them as redundant casts. Removing them puts the methods in line with the usual lite message layout.

I am dropping the casts and leaving each return statement as a plain delegation. I am not changing the method signatures, the checked exceptions, or the Parser-returning parser() methods. Callers get the same static types they get today.

One alternative is to route everything through parser().parseFrom(...). I am not doing that, because parser() here returns a raw Parser, and that would bring the casts straight back. Another option is to keep the casts and suppress the warning, but that hides the noise rather than removing it.

The main risk is type inference. The classes declare `extends GeneratedMessageLite` without type arguments. If the runtime's helper has a bound such as `T extends GeneratedMessageLite<T, ?>`, inference against a raw supertype may succeed only with an unchecked warning, or may not succeed at all. I need to confirm it compiles with the project's javac settings, and check that no setting turns warnings into errors. I also need to check that each DEFAULT_INSTANCE field is declared with its own class type and not as GeneratedMessageLite. If one is not, inference would give the wrong type for that class and the cast would still be needed there.

The same edit applies across the other message classes: AlertDetails, AlertMessage, TextLimits, and the remaining ones that follow this pattern. I will do them together so the codebase stays consistent. I also want to look for any hand-written callers that relied on the cast being local, though I don't expect any, since the return types are unchanged. At runtime nothing should change: the runtime object is the same, and the compiler probably still emits a checkcast for the generic return, so any mismatch would fail just as before.

For tests, a round trip is enough. Serialize a populated TargetOptionEntry and a Message7, then parse each back through every overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, the registry variants, and the delimited variants with writeDelimitedTo. Each test should assert that the parsed value equals the original and has the expected class. A test that feeds malformed bytes should still get InvalidProtocolBufferException from the ByteString, byte array and ByteBuffer overloads. A clean compile across all the touched message classes is the other check that matters.